In the product spec editing list, rows get mixed up once the list scrolls or is reordered. Typing a price, minimum quantity, pack price or customer code in one row can also change other specs. Collapsed rows can open already expanded. A row can show an old customer code. The gap between add-on items keeps growing. After a drag, deleting a row or opening its add-on page can act on the wrong spec, and dragging past several rows scrambles the order. Each row should always show and edit only its own spec.

The holder's setData is written as if each view were bound once. Every bind calls addTextChangedListener on etSpecsPrice, tvNum, packagePriceEt and etCustomerCode with a new anonymous TextWatcher that captures that bind's data. RecyclerView reuses holders, so a recycled row collects watchers from every item it has shown. One keystroke then writes into several SkuListItemBean objects. My fix is to keep each watcher in a field on EditProductSpecsHolder and remove the old one at the start of setData, before any setText runs. The old watcher must not fire while the new data is written in. On the first bind the fields are null, and removing a null listener is probably a no-op, but it is worth a quick check.

The same assumption breaks other parts of the bind. The expand block only sets the expanded look and never sets the collapsed one. A reused view can therefore stay open with "收起" showing. I'll add the else branch that hides clSpecsShowLayout and restores the down arrow and "更多设置". The customer code is only set when it is non-empty, so an empty spec inherits the previous row's text; that also needs an explicit clear. rlAddFeeding gets a new SpaceItemDecoration on every bind, which is why the spacing grows. Checking getItemDecorationCount() is enough, because this is the only decoration added to that list. Each bind also attaches a new ItemTouchHelper to the nested list. Because attachToRecyclerView(null) detaches an old helper, I'll keep the last one on the holder and detach it before attaching a fresh one built on the new additional adapter.

The pack-price block calls switchPack.setChecked(true) before packagePriceEt has its text. The switch probably has a change listener that reads or resets that field or the chips. I'll fill in the text first and check the switch afterwards. I still need to look at that listener to confirm the order matters.

Positions are the other problem. The delete and add-on click handlers close over the position given to setData. After onItemMove calls notifyItemMoved, the rows are not rebound, so that captured index goes stale. Delete can then remove the wrong entry, and goAdditional can report the wrong index. I'll read getAdapterPosition() when the click happens and return early if it is negative, meaning the row is being removed or not laid out. The data passed to goAdditional is still the captured bean. That is correct, because the bean moves with its row.

onItemMove uses Collections.swap, and its comment assumes ItemTouchHelper only reports moves between neighbouring rows. That assumption does not always hold. With a non-adjacent from and to, a swap exchanges two entries while notifyItemMoved shifts everything between them. The list and the screen then drift apart. Removing the entry and inserting it at toPosition matches what notifyItemMoved tells RecyclerView, so I'll use that and rewrite the comment. It behaves the same as a swap for adjacent moves.

Tests should cover the following cases. Bind one holder to item A, then to item B, type into each of the four fields, and assert that only B changes. Bind an expanded item and then a collapsed one, and assert the collapsed state. Bind a spec with a customer code and then one without, and assert the field is empty. Rebinding several times should leave the decoration count at one. After a move from 0 to 2, mInfos should be in insertion order, not swapped. After a drag, deleting a row should remove the entry now at that spot.